BonusFruitLevel no longer compiles. The shared RenderContext now lives in the base render package, the fruit spawner and effects objects expose different method names for reacting to a touched fruit, and the game clock names its running-time query differently. The bonus level needs to follow these APIs so it builds again, and it should keep behaving as it does today.

Today BonusFruitLevel imports RenderContext from the engine render package. In onFruitTouched it calls fruitSpawner.onFruitTouched and effects.onFruitTouched, and it reads gameClock.tick() in two places. The first read sets nextTouchTime 400 ms ahead once the column is ready. The second, in the update branch, checks whether that deadline has passed before it calls stateController.nextFrame. The sibling levels FruitLevel2, FruitLevel and CountdownScreen are being moved to the base render RenderContext. FruitLevel's cut handler now calls fruitSpawner.spawn and effects.spawnFruit and reads gameClock.elapsed(). So this class follows the same pattern: I change the import, call spawn and spawnFruit with the same fruit and cut arguments, and use elapsed() in both timing spots.

The thing to protect is the meaning of the clock. tick() may have advanced or had side effects. elapsed() has to return a monotonic running time in milliseconds, otherwise the 400 ms delay and the later comparison drift apart. I also need to confirm that spawn and spawnFruit do the same work the old touch callbacks did for the bonus level. The rest of onFruitTouched stays as it is: the -2.2 velocity and the banner reset when takeSlot reports false, and the update branch still sets nextTouchTime to Long.MAX_VALUE after the frame advance. A test should check two things. First, that nextFrame does not fire before 400 ms of elapsed time after the column becomes ready, and fires once afterward. Second, that each touch triggers a spawn and an effect once.